Several popups, including the "more" menu in the find feed, are placed with a bare 80 passed to showAtLocation. A comment is the only thing that explains it means bottom gravity. The placement should read by its name so nobody misreads or mistypes it, with the popups still opening at the bottom as they do now.

In FragmentItemChildClickListener, the ic_more_1 case builds a FindPouWin, gives it a BitmapDrawable background, and calls showAtLocation on fragment.pullRefresh with gravity 80 and a zero offset. The comment above it has to say that 80 is Gravity.BOTTOM. The same literal appears in the report, share and pay-method listeners. There the neighbouring comment is "80 = Gravity.BOTTOM", and the conversation report response uses a longer comment. I'll import android.view.Gravity and pass Gravity.BOTTOM, which has the same value, so placement does not change. I don't introduce a local constant or helper, because the framework already provides the name.

Each touched file also needs the Gravity import. Here, and in ReportDialogResponse, I'll cut the comment down to what the popup does, since the name now speaks for itself. In the handler files I'm leaving the "80 = Gravity.BOTTOM" comments as they are. Other callers probably still pass 80 and need a search. No behaviour moves, so a test only needs to confirm the more-popup still opens at the bottom of pullRefresh with a zero offset.